isPrimeA, isPrimeB and isPrimeC report composite numbers as prime. Any value at or above each method's lower cutoff is accepted unless it has a divisor at or above that cutoff. Each method should give a correct primality answer for values at or above its cutoff.

Each of the three methods first returns false below a fixed cutoff: 14084, 50405 or 16726. It then trial-divides, but the divisor starts at that same cutoff and runs only while it is at most Math.sqrt(n). For most inputs above the cutoff, the square root is far below the starting divisor, so the loop never runs and the method returns true. Even when the loop does run, it skips every small factor. So even numbers and multiples of 5 just above the cutoff pass as prime. The cause is the divisor's starting value, not the cutoff check.

I will start the divisor at 2 in all three methods and leave the cutoff check as it is. I will also update the comment above them, which currently says division starts at the lower bound. A test should check the cutoff values themselves, 14084, 50405 and 16726, which are divisible by 2 or 5 and must now return false. It should also check composites just above each cutoff and a product of two large primes.